The splash screen's "is the user signed in?" check does not work as intended. The startup helper and the splash view model disagree on names, visibility and types, so the check cannot post its state. The splash screen should observe a typed loading, then success or error, result.

splashAuthLaunch is a suspend extension on CommonSplashViewModel. It posts a LOADING Resource that keeps the previous data, then runs the login check on Dispatchers.IO and posts the mapped result. Several things currently break it. It reads isUserLoggedInUseCase and authenticatedResult, but the view model declares both private. authenticatedResult is an untyped MutableLiveData<Any?>. The helper builds its Resource through a nested Resource.Status with named status and data arguments, and it calls the use case through an unclear method q. The view model in turn invokes SplashAuthLaunch(this@CommonSplashViewModel) as if it were a class.

Because the helper is already an extension, I'm keeping that shape. I'll make the two members public, type authenticatedResult and authenticated() as Resource<Boolean>, and call splashAuthLaunch() from viewModelScope. In the helper I'll switch to app.resource.Status with positional arguments and call execute(Unit). mapCoreResultToViewResult becomes non-generic on Result and casts data to T unchecked, so a wrong payload type probably only fails later. A test should check that authenticated() emits LOADING carrying the prior data, then SUCCESS with the Boolean or ERROR.